The profile screen's test covers viewing one's own profile, but not opening the profile photo full-screen by tapping the avatar. Without coverage, that path could break unnoticed. Extend the profile test so it checks that tapping the avatar opens the full-screen photo preview and that the preview actually shows the image.

The existing test in ProfileFragmentTest loads the user's own profile and checks the rendered text, the credits count of 5, and that the current user's photo ids are kept for a later delete. It stops before the avatar, even though tapping user_profile_photo should lead to ProfileHeadPreviewActivity. I want the same test to continue from that state rather than set up a new profile, since the photo is already loaded there. I also update the class comment to mention the full-screen photo.

After performClick on the avatar, the activity start may be asynchronous, so I poll with waitFor on shadowOf(home).getNextStartedActivity(). I keep the last result in a one-element Intent array because the lambda cannot assign a local, and I check the component class name so an unrelated started activity is not taken by mistake. I then start the preview with that intent and wait for the head_portrait ImageView to receive a drawable, which shows the image really loads and not just that the screen opens. The only changes outside the test body are importing Intent and updating the class comment.